The Play800 platform class is hard to read because its overridden methods and listener callbacks use meaningless parameter names like arg0 and arg1. A reader of tgpla_qq_members, game_more_realname_login, initPaltform, and the pay, logout and exit failure and success callbacks cannot tell what each argument holds. The parameters should carry descriptive names, so that the adapter can be maintained and reviewed with confidence. Behaviour must not change.

The Play800 class overrides several ZsPlatform hooks and implements anonymous SDK listeners. Every parameter except exit is named arg0 or arg1. In initPaltform, arg0 is the TgPlatFormListener stored into tgPlatFormListener, and exit sits next to it with a real name. The WXPayListener callbacks take strings that are never read. Their payCallback calls pass only a status code and an empty Bundle. The logout and exit failure callbacks also take a string nobody reads. Nothing breaks, but nothing in the signatures says what the values mean.

I will rename in place and leave the bodies alone. tgpla_qq_members gets params and listener. game_more_realname_login gets bundle and type. initPaltform gets listener, and the assignment to tgPlatFormListener now uses that name. onPaySuccess gets orderId. onPayFailure gets resultMsg and orderId, and I still need to confirm that argument order against the WXPayListener declaration. onLogoutFailure and onExitFailure get resultMsg. Java parameter names are not part of an override signature, so callers and the abstract base are unaffected.

The one risk is shadowing. Inside initPaltform, a parameter named listener must not hide a field that the method means to use. I still need to check whether ZsPlatform or Play800 declares a field with that name, though the body only writes tgPlatFormListener, so this is probably fine. No test should see any difference. The callback codes (1 for pay success, 2 for pay failure and exit failure) must stay as they are. A compile plus a smoke run of init, pay and exit is enough to confirm that.